The group jodi submit logic is named SubmitBidsCoroutine7 and submitBidsCoroutine7. Those names say nothing about which screen the code serves, and they hint at a numbered family. Give the submit block a descriptive name tied to the group jodi flow, with no change in behavior.

GroupJodiClickListener handles the back and submit buttons. On submit, once the mobile number checks out, it disables btnSubmit, sets its text to "Submitting...", and hands a SubmitBidsCoroutine7 block to CoroutineLauncher.launch on an IO scope. That block is a suspend (CoroutineScope) -> Unit class, and it does nothing but forward to submitBidsCoroutine7. The "7" suffix is unclear to anyone reading the listener. I am renaming both to group-jodi names: the class becomes GroupJodiSubmitBids and the function becomes submitGroupJodiBids. The class stays a standalone class instead of an inline lambda, so the listener call keeps the same shape: same constructor arguments, the trailing null continuation, and the same launch flags.

This listener's import and constructor call have to follow the new name. Other callers of the old names probably exist and still need checking, since a leftover reference would fail to compile. No logic changes, so a test only needs to confirm that a submit with a valid mobile still launches the submit block with the same mobile, totals and activity.